The login identity switch dialog still offers only "personal" and "company", but users now switch between revenue-right roles: the seller (收益权输出方) and the buyer (收益权购买方), personal or otherwise. The dialog should list these roles, mark the current one, report the choice and close.

Right now `createBottomDialog` gets an anonymous `InitView` that finds `tv_personal` and `tv_company`. It marks one as selected when `type` is 1 or 2, and leaves both unselected for any other value. Each click reports 1 or 2 and dismisses the dialog, and `tv_cancel` only dismisses. That two-option mapping no longer matches the roles the account screen shows. Growing the inline object with more views and branches would bury the mapping inside `DialogUtil`. So I'm moving it into a named `IdentitySwitchInitView(type, listener)` that keeps the same constructor inputs and handles the new layout ids.

The layout probably needs a `tv_sell` and a `tv_buy_personal` entry, and likely a company buyer one as well. Which `type` values map to which role still needs checking against the callers. The cancel button should keep only dismissing, and unknown types should still leave everything unselected. The test should pin three things. With the seller identity, `tv_sell` starts selected. Tapping `tv_buy_personal` dismisses the dialog. The label then reads "收益权购买方（个人..".